The database's accessor for the notification-seen DAO is called notificationSeenDAO(), which reads differently from how the rest of the code refers to this table. I'd like it exposed as notificationsSeen() and every caller, such as HomePresenter's insert of seen notification ids, updated to match. Inside the DAO implementation, the insertion adapter's name should also stop carrying the unexplained "_1" suffix. Behaviour must not change: existing rows keep winning over new ones.

NotificationSeenDao_Impl holds one insertion adapter, __insertionAdapterOfNotificationSeen_1. Its query is "INSERT OR IGNORE INTO `NotificationSeen` (`id`,`seen`) VALUES (?,?)", so when a row with the same primary key exists, the old row stays and the new one is dropped. Both transactional insert paths call it between beginTransaction and setTransactionSuccessful. The "_1" suffix suggests a second adapter that this field is told apart from, and the comment above it, "The same binding, but…", points the same way. I'd still need to check whether any other adapter is declared in this class. I rename the field to __insertionAdapterOfNotificationSeen and update both insert call sites. The query, the transaction handling and the Unit return all stay as they are. I keep the field instead of folding it into a shared helper, because that would change more than a rename needs. The comment now reads as if it compares against something, so I should look at whether it needs rewording.

Outside this class, the database accessor becomes notificationsSeen(). HomePresenter's launch block, which inserts notificationsSeenIds on its own scope without awaiting the result, switches to the new name. Other callers of notificationSeenDAO() probably exist, and each one has to move too, or the build breaks. A test should insert a NotificationSeen, then insert a second one with the same id and a different seen value, and check that the first row is the one that remains.